Several fragments, including the schedule search menu fragment, override lifecycle and helper methods under short, unclear names such as S0, T0, U0, Y0, c1, d1, t1, and call C(), i0() and d3(). Nobody reading this code can tell which override is the view-creation step, which handles activity results, or what d3(false) does, and the comments inherit the same cryptic names. I want these fragments to use the ordinary Android Fragment lifecycle and helper names throughout, with unchanged behaviour, so they can be read and maintained like any other Fragment code.

Today ScheduleSearchFragment extends BaseFragment and overrides S0, T0, U0, Y0, c1, d1 and t1. It inflates fragment_working_schedule_menu in c1, handles the schedule-viewer result in T0, recycles and clears fields in d1, and calls d3(false) in Y0. Its click handler launches activities through C(), and its comments explain the request-code routing in terms of "T0" and "C()". The code compiles, so the base class presumably exposes these names, but their meaning has to be guessed from signatures and call sites.

Matching each override to the standard callback is mostly mechanical. I use the signatures and what each body does. The method taking an Activity is onAttach. The one taking request code, result code and Intent is onActivityResult. The one inflating and returning a View is onCreateView. The one that tears down state is onDestroy. The no-argument method with an empty body is onResume, and the two Bundle methods are onCreate and onActivityCreated. C() is used wherever a Context or Activity is needed, so it becomes getActivity(). i0().getString in the neighbouring fragments becomes getResources().getString. d3(false) in onCreate becomes setHasOptionsMenu(false). I keep every body as it is; only the names change.

I could leave the short names in place and add comments. But the standard names are what Fragment documentation and every Android developer expect, and @Override will then check each mapping against the real Fragment API. It still needs a look whether BaseFragment and its Fragment superclass already expose the standard names or are being switched at the same time. Either way, a wrong mapping or a leftover short name should fail to compile instead of silently never being called.

The request-code routing is the subtle part, and it has to survive the rename. The "all schedules" entry builds its intent with key "3" and the selected ids, then calls getActivity().startActivityForResult(intent, 3). That result goes to the host activity, not the fragment, and the category choice comes back through applySelection. The "check schedule" entry calls the fragment's own startActivityForResult with code 1, so onActivityResult sees it and acts only when resultCode is 2 and requestCode is 1. The comments describing this must say onActivityResult and getActivity() instead of T0 and C(), or they will point at names that no longer exist. selectedMembers can still be null when passed as "select_member", and the recycling errors in onDestroy are still swallowed so the fields get cleared. Neither behaviour changes.

The same rename has to reach every fragment that uses these names, not only this one. WorkingRecordListFragment2 and WorkingRecordListFragment3 use C() and i0() in their adapters, in the action bar title and in the pull-to-refresh label. ReceiptListMenuFragment overrides the same lifecycle set. Further fragments probably do too, and I should search the project for any remaining overrides or calls of S0, T0, U0, Y0, c1, d1, t1, C(), i0() and d3, so none is left half-migrated.

A test should pin down the behaviour the rename must preserve. Creating the fragment should inflate the menu layout through onCreateView, and onCreate should leave the options menu off. A result with request code 1 and result code 2 should update the selected schedule viewers, while other codes should be ignored by the fragment. Tapping "all schedules" should start Screening_scheduleActivity from the host activity with request code 3, carrying key "3" and the selected ids. onDestroy should still clear the fields even if recycling throws. For the list fragments, a quick check that the state labels and colours for N, A, C and B still render as before would cover the getResources() switch.